In the continue-watch list adapter, getItemViewType and onCreateViewHolder compare against the bare literals 1, 2 and 3. Comments are the only thing tying those numbers to the single, double and multi-item layouts, and the two methods can drift apart. The view types should be named, with behaviour unchanged.

Right now getItemViewType returns 1 when the list has one item, 2 when it has two, and 3 for any other size, including zero. onCreateViewHolder maps 1 to continue_watch_item_single, 2 to continue_watch_item_double, and anything else to continue_watch_item. A comment says the two methods must stay in step, but nothing in the code enforces that. Replacing the literals with named values in both places makes the pairing obvious, and a future edit to one method is less likely to leave the other behind.

I'm using the names SINGLE, DOUBLE and MORE, which the comments already use. They have to be declared in the class as 1, 2 and 3, unless they already exist, which I still need to check. Keeping the same values matters for any code that reads the view type. The branching stays exactly as it is. An empty list still reports MORE, and an unknown type still falls back to the default layout. A test should confirm that sizes 0, 1, 2 and 3 give MORE, SINGLE, DOUBLE and MORE, and that each type inflates the expected layout.